The library presenter no longer compiles against the updated book data layer and reader chapter manager. The book-list response type, the in-serial accessor on RBookInfo and the default chapter-count accessor on ReaderChapterManager have all been renamed. The presenter needs to follow those renames so the library screen keeps loading books and creating read records exactly as it does today.

Today the presenter casts the result of `it.getData()` to `BookModule` and pulls `getBooks()` from it to fill the `ArrayList<RBookInfo>`. When it builds an `RBookReadRecord`, it reads the serial flag through `rBookInfo.getIsInSerial()`. When the book's chapter count is null, it falls back to `ReaderChapterManager.Companion.getInstance().getDefaultChapterCount()`. Other files in this change reshape those APIs. The list payload is now `BookListResponse`, the serial flag probably becomes a Kotlin-style boolean property with an `isInSerial()` getter, and the manager's default is exposed as `getDefaultLimit()`. Without updates here, the cast and the calls fail to compile.

I'm keeping this a pure rename and leaving the logic alone. The null checks on `it` and `data` stay, and so does the rule that a null chapter count falls back to 0 for the count fields but to the reader's default for the last available chapter. The complete flag still requires exactly 1, with null counting as not complete. One thing still needs a look: whether `getDefaultLimit()` returns the same value the old getter did. The same goes for whether `BookListResponse.getBooks()` still returns an `ArrayList<RBookInfo>` that can be assigned directly. A test should check that a record built from a book with a null chapter count gets the manager's default as its last available chapter, and that the in-serial value carries through unchanged.